When the server replies with an empty or whitespace-only body, the request reports success with a null result instead of an error. Callers cannot tell that apart from a literal JSON null. An empty reply should reach the error listener as a parse error, while a real JSON null still counts as success.

Right now parseNetworkResponse decodes the body with the charset from the headers, logs it, and hands it straight to JsonHelper.createGson().fromJson. Gson probably returns null for empty input rather than throwing. So an empty reply slips past the catch block and reaches the listener through Response.success(null). A literal "null" body takes the same path. PlaylistDownloader treats a null result as a cue to retry, so that path has to stay. The empty-body case needs to leave it.

I will check for emptiness after trimming, so whitespace-only bodies count too, and throw a Gson JsonParseException inside the existing try. The existing catch then wraps it in a ParseError the same way as other decode failures, with no second error exit to maintain. Returning Response.error directly would also work, but throwing keeps a single mapping point. I will update the comment to describe the empty-reply rule and the deliberate null pass-through. Tests should cover four cases: an empty body and a whitespace-only body each produce a ParseError, a "null" body produces success with a null result, and valid JSON still parses.